DialogResultListener only stores a SystemAlertDialogResult on a BindingBaseFragment. It is a listener that receives dialog results, and fragments that now inflate typed view bindings need a matching callback. That callback should hand each freshly inflated binding to the fragment, replacing the previous one, so views can be wired up.

Right now DialogResultListener is a function from SystemAlertDialogResult to Unit. It writes the result into fragment.dialogResult, so each call overwrites the last one. BindingBaseFragment is probably generic over a ViewBinding type now, which would leave the non-generic fragment parameter unable to compile. The fragment should receive the binding itself through its attachViews entry point rather than hold a dialog result. I'll add a type parameter T bounded by ViewBinding and take BindingBaseFragment<T>. The listener becomes (T) -> Unit and calls fragment.attachViews(result). Keeping the listener a plain function type means callers that pass it as a lambda-style callback still fit. I'll keep the class name so call sites don't churn, even though it no longer deals with dialogs.

I need to check that attachViews is reachable from this internal class. Any remaining users of dialogResult or SystemAlertDialogResult with this listener need a look and probably an update. A test should invoke the listener twice with two different bindings. It should then assert that attachViews received each one in turn and that the last binding is what the fragment ends up with.